Images bound through the imageUrl attribute on reward match views do not show pictures that live at web addresses. Setting the view from the parsed URI only works for local content, so remote images stay blank. These images should load from their web addresses and appear in the layout.

Right now loadImage in ViewUserMatch is the static binding adapter for "bind:imageUrl". It calls view.setImageURI(Uri.parse(url)). ImageView's setImageURI expects local resources, content or file URIs. It does not fetch over the network, so an http(s) address probably just leaves the view empty. A null url would also go into Uri.parse, which is awkward.

I'll hand the work to Universal Image Loader with ImageLoader.getInstance().displayImage(url, view), which is already a dependency. It fetches asynchronously and caches, and that's the right fit for images that can appear in list rows. Hand-rolling a download would be wrong here. The android.net.Uri import then goes unused. displayImage needs a loader configured at app startup, and I still need to check that init happens somewhere. A null url should leave the view empty, and I'll note that in the comment. A test should check that a remote url ends up displayed and that a null url doesn't crash.